The forum HTTP client's method and callback names no longer match what they do. A method named as if it loads "topics" actually loads a plate's cures, and the "local topics" one loads drugs. The "search" callback delivers a plate's doctor list. A "scroll state" callback reports whether something is favorited, and "loadReplies" fetches cure comments. Anyone reading the board or cure detail screens is misled about which endpoint feeds which tab. The client's methods and callback methods should be named for the data they carry, and every caller should be updated. Behaviour must stay exactly the same.

The client wraps each endpoint in a method that builds params, calls send, and hands the parsed body to a callback interface. The wiring is right but the names are wrong. getTopics posts to CURE_LIST_URL and delivers a List of CureBean through onTopicsLoaded. getLocalTopics hits DRUG_LIST_URL and delivers DrugBean rows through onLocalTopicsLoaded. The doctor list call delivers DoctorInfo through onSearchLoaded. queryActionState and getTopicStatus both go through favoriteStatus. The first reports "state", where the doc comment says 0 means favorited, and it reports it through onScrollState. The second reports a favorite "count". loadReplies fetches CURE_COMMENTS_URL. A reader of BoardContentFragment sees tab 2 filled by "local topics" and has to open the client to learn those are drugs.

I'm renaming the public methods and the single method on each callback interface to describe their payload. The new names are getCures, getDrugs, loadCureComments, queryFavoriteState and getFavoriteCount, with onCuresLoaded, onDrugsLoaded, onDoctorsLoaded and onFavoriteState on the callbacks. The method bodies stay as they are. The URLs, the plateId and filterType params, the -1 default for a missing state and the 0 default for a missing count are all unchanged.

The code invites a wider sweep. The interface types themselves (ScrollStateCallback, TopicListCallback, LocalTopicListCallback, SearchListCallback) are just as misleading. So are implementer class names like ScrollToTopCallback, FavoritesLoadedCallback and CommentsLoadedCallback. Renaming the types would touch every implements clause and import, and renaming classes means moving files. I'm keeping this step to methods so the change stays mechanical and easy to review. The type and class names can follow separately. The drawback is that for now a ScrollStateCallback implements onFavoriteState, which reads oddly, but that is still clearer than before.

Because these are interface methods, the compiler does most of the work. Any implementer still declaring onTopicsLoaded and the rest no longer satisfies its interface and fails to build, whether or not it carries @Override. The known implementers need updating: FirstTopicLoadCallback, SecondTopicLoadCallback, CommentsLoadedCallback and CommentsPageLoadedCallback for cures; LocalTopicLoadCallback and FavoritesLoadedCallback for drugs; SearchLoadCallback and DoctorListLoadedCallback for doctors; and the favorite-state implementer. The known callers are BoardContentFragment, CureDetailFragment and TopicDetailFragment. Anonymous implementations elsewhere would also surface at compile time. Anything that refers to these names as strings still needs a look, such as shrinker keep rules or reflection, because the compiler won't catch it.

The branching in BoardContentFragment must survive untouched. Plate 34 fills and pages tab 2 with cures at filter 1, and every other plate uses drugs. Tab 1 paging uses filter 0, matching its first load. I'm only swapping the method names at those call sites, not the arguments or the chosen callback objects. In CureDetailFragment, the favorite query still passes type 3, and comment loading still starts at page 0. TopicDetailFragment's count call still passes type 1.

Tests should pin behaviour rather than names. getCures should send plateId, page parameters and filterType to the cure list URL and deliver the parsed cures. getDrugs and the doctor call should do the same for their URLs. queryFavoriteState should deliver -1 when the body is null and otherwise the "state" field. getFavoriteCount should deliver 0 on a null body. Probably the simplest check is a stubbed send that records the URL and params and replays a canned body.